In the player settings screen, a failure while clearing the cache or while computing the cache size can crash the app. That happens even though the failure is already reported to the user. Errors in these background operations should be handled without taking the app down.

Both the cache-clear chain and the cache-size chain attach side effects through doOnError, doOnNext and related operators. They then call the no-argument subscribe(). In RxJava, doOnError only observes the error and does not consume it. When the subscriber has no error consumer, the error goes to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and by default that is fatal. So onCacheClearError or showCacheSizeError runs, and then the app crashes anyway.

The smallest fix is to subscribe with an empty onNext consumer and an empty onError consumer at both sites. The user-facing reaction stays in the existing doOnError hooks. I am choosing this over moving the handler logic into subscribe because it keeps the current chain structure and ordering. The doOnDispose and doOnSubscribe hooks on the clear chain remain as they are.

A test should force a deletion or size-computation error. It should check that the error callback fires and that nothing reaches the global error handler.